The alias file in package yp still defines g_2, h_2 and b1_2 as opaque names for Flow, FlowCollector and MutableStateFlow over Any?. Callers should use the real kotlinx.coroutines.flow types so their signatures can be read directly. The aliases should then go away.

Right now this file in package yp declares g_2 as Flow<Any?>, h_2 as FlowCollector<Any?> and b1_2 as MutableStateFlow<Any?>. Call sites such as SuspendCounter.context, SessionCoroutine.runStartCollector, DispatchAdapter.onAcknowledgePurchase and a ChainedFlow constructor refer to yp.g_2 or yp.b1_2. A reader has to open this file to find out that these are plain flow types. Since they are type aliases and not wrappers, I can drop them and write Flow<Any?> or MutableStateFlow<Any?> at each site, adding the kotlinx.coroutines.flow imports where needed. Keeping the aliases alongside the real names would just leave two spellings for the same type.

I keep the k extension on MutableStateFlow, which maps to compareAndSet, because DispatchAdapter still calls acknowledged.k(null, true). Every remaining reference to yp.g_2, yp.h_2 or yp.b1_2 across the project has to be rewritten, and I still need to grep for h_2 in particular. Nothing changes at runtime, so a clean compile is the main check. A test could confirm that k(null, true) still sets a null-valued state flow to true.